The reward dialog's coin label builds "+ num" plus the currency-unit string through an unclear helper, `e1_2.d`. The same helper is used across the app. The string lookup should go through the utility library's readable, documented API so the code is clear and maintainable.

In `GetRewardDialog`, the view setup finds `tv_coin_num` and sets its text to "+ $num" followed by the `huobidanwei` resource. It gets that resource through `e1_2.d`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does. The library already offers `StringUtils.getString(resId)`, which resolves a string by id. I'll switch to that rather than wrapping the old call in a local helper, because `BaseActivity.getStringRes` and other callers are moving to the same method. `OrderStatus`, `RichTaskAdapter`, `CustomEditorDialog`, `MobimsgHelper` and `ShowRewardRedPackDialog` all change with it, so the project uses one name everywhere.

The behaviour stays the same. `num` is still read only at this point, so `setCoinNum` must be called before the view is set up. Only the import and the one lookup call change. A test should pin down that with num 20 the label reads "+ 20" followed by the `huobidanwei` string.